When a project with the design nature is renamed or moved in the workspace, the listener doesn't treat it as a rename. It checks the nature on the old project handle, which no longer exists after the move, so the check fails. Renames of design projects should be detected and handled reliably.

The resource delta listener handles a removal that carries the MOVED_TO flag as a rename, but only if hasProjectDesignNature passes. Today that check runs on `project`, the old handle. After the move that handle points at a project that no longer exists, so reading its nature probably fails or returns false. The rename branch is then skipped and the project is treated as deleted instead. The fix is to check the nature on the destination. I resolve it through the workspace root by the last segment of getMovedToPath(), the same way the branch already builds movedProject.

I could reorder things to compute movedProject first and reuse it, but the smallest change is to inline the lookup in the condition. One edge case is the new project not being open or fully available yet when the delta arrives. The nature check needs to cope with that, which is worth a look. A test should rename a design-nature project and assert that the rename path runs rather than the delete handling.